On the report screen, the upload image grid does not hook up to its item layout. Binding the item looks for view ids that do not match the layout's delete icon and image. The delete icon and image taps do not reach the screen's handler. Each tile should bind cleanly. Tapping the delete icon should remove that image. Tapping the image should open the viewer, or the picker on the add tile.

Today `ItemUploadReportImageBinding.bind` looks up `R.id.ivDelete` and then `R.id.iv_image`. If either lookup returns null, it breaks out of the `missingId` block with `id` still holding the id that failed, so the error names that view. `ReportActivity`'s child click listener also matches on `R.id.ivClose` and `R.id.ivCreate`. Neither pair probably matches the ids the item layout now uses, which look like `ivDel` and `ivImage`. So binding fails, or clicks fall through the `when`. I'll point both lookups at `R.id.ivDel` and `R.id.ivImage`. I'll keep the `ivDelete` and `ivImage` field names so callers don't change, and fix the comment so it names `ivImage`.

I could rename the layout ids back to the old names. But the note screens are settling on their own names (`ivDelete`, `ivImg`), so I'll keep each item layout's ids and align the code to them. I still need to check the item XML and the adapter's child-click id registration. A test should inflate a tile and confirm `bind` doesn't throw. It should also check that the delete icon removes the item, and that an image tap opens the viewer when `position` is below `data.size` and the picker otherwise.